The numeric keypads, including tdxJyWtJgNumKeyBoard, tag their non-digit keys (left shift, right shift, delete, cancel, confirm, "00", clear) with bare integer ids and send key clicks with a bare integer notify code. Some keypads write these numbers in decimal and others in hex. Nothing ties them to the values the owning view checks, so a reader cannot tell which key a number means, and a drifted value would break silently. Every keypad should use the same shared, named key values and message code, with exactly the same runtime behaviour as today.

Today tdxJyWtJgNumKeyBoard builds its special keys with literal ids. The left shift key is 10485761, right shift is 10485762, delete is 10485763, confirm is 10485764, cancel is 10485767 and clear is 10485769. The "00" key uses 16384002. OnKeyClick sends every click through mOwnerView.SendNotify with the literal 1342177316 and the key's id as the first argument. The comments already say the owner tells keys apart only by these numbers, so those numbers are the whole contract between this keypad and whoever handles the notification. Yet nothing in this file links them to the values the handler compares against.

The sibling keypads make the drift easy to see. tdxJyWtSlNumKeyBoard and tdxQuickJySellNumKeyBoard write the same ids in hex: 0x00A00001 up to 0x00A00007, and 0x00FA0002 for "00". tdxQuickJyBuyNumKeyBoard uses the same decimals as this file. 10485761 is 0xA00001 and 16384002 is 0xFA0002, so the keypads agree today. A reader can only confirm that by doing the arithmetic, and a typo in any one keypad would send a value the owner never matches.

My plan is to point each setId at the named key constants on tdxKeyBoardView: KEYVALUE_LSHIFT, KEYVALUE_RSHIFT, KEYVALUE_DEL, KEYVALUE_CANCEL, KEYVALUE_DONE, KEYVALUE_00 and KEYVALUE_CLEAN. For the notify code I will use HandleMessage.TDXMSG_CLICLKEYBTN, which needs a new import of com.syvitix.AndroidCore.HandleMessage. The constant's spelling is odd, but it is the name the message class uses. I am not adding a local constant set in each keypad, because that only moves the duplication around. The point is for the sender and the receiver to read one definition.

The main risk is the values. Each constant must hold exactly what the literal held: 0xA00001, 0xA00002, 0xA00003, 0xA00004, 0xA00007 and 0xA00009 for the special keys, 0xFA0002 for "00", and 1342177316 (0x50000024) for the message. I still need to check the definitions on tdxKeyBoardView and HandleMessage before relying on them. The "00" key is the subtle one. It shows "00" but reports a numeric id outside the character-code range, and the owner maps that id back to "00". Its constant has to stay clear of every character code the digit keys use, as the current literal does. Any layout-only id assumptions also need a look, because these ids double as Android view ids.

The same substitution goes through the other keypads. The buy and sell quick-trade keypads, tdxJyWtSlNumKeyBoard, and probably others still to check all get the named key ids. The position-preset arrays 0xFC0001 to 0xFC0004 become the warehouse constants KEYVALUE_ALL_WAREHOUSE, KEYVALUE_A_WAREHOUSE, KEYVALUE_A_THIRD_WAREHOUSE and KEYVALUE_A_FOUR_WAREHOUSE. Those arrays stay parallel to mListStr by index, so order and length must not change. Their click handlers should probably send HandleMessage.TDXMSG_CLICLKEYBTN too, which is why the import goes in each file.

A test should build this keypad with a stub owner and check three things. Each special key's getId must equal both its named constant and the old literal. A click on each key must reach SendNotify with 1342177316 as the code and that id as the first argument. The id of the "00" key must not collide with any digit or decimal-point id. I would run the same check across the sibling keypads so they cannot drift apart again.